Several Robolectric test classes each carry their own copy of the same small steps. One is tapping a navigation-drawer item, letting the looper idle and reading the next started intent. Another is reading the text of a TextView on an activity. A third is typing into the latest dialog's text field. The drawer test, the verb screens test and the game test each repeat one or more of these, with slightly different signatures. I want each step to live once, in the shared test driver, so the test files only describe behaviour. A change to how the drawer or dialogs are driven should then need one edit, not three.

Right now the drawer test defines a private static drawer(MainActivity, int). It calls performIdentifierAction on main.navigationView's menu, calls AppDriver.idle(), and returns shadowOf(main).getNextStartedActivity(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The verb screens test has its own text helper, typed to VerbDetailsActivity. The game test inlines the performIdentifierAction-plus-idle pair twice. The verb screens test and the game test both spell out AppDriver.find over the dialog's decor view for EditText and then call setText. None of this is wrong. It is duplication that has drifted apart in small ways.

The cause is plain. AppDriver already holds the shared primitives: idle, next, dialog, find, clickButton, chooseItem and verbList. These few steps never got promoted to it, so each test class grew its own version. I want AppDriver to offer drawer, text and typeInDialog as package-private statics next to the existing helpers. The drawer file then calls them instead of its own copies.

I could keep the local helpers and make them delegate to AppDriver, but that keeps the indirection I want gone. I could also put them in a base test class, but AppDriver is already the static utility the suites lean on, and adding inheritance for three helpers is heavier. Widening text's parameter to Activity covers both the RankingsActivity/SettingsActivity callers and the VerbDetailsActivity caller. The snackbar lookup also goes through it, since it too is a findViewById on the activity.

Drawer returns the next started intent, which may be null when the item only swaps a fragment. The game test's openGameMenu and the nav_option_1/nav_option_2 switches ignore the return value. That matters a little for the game test. Before, it never called getNextStartedActivity, and now it does. Consuming the queue is harmless there, because opening the game menu from nav_option_2 starts no activity. The game is started afterwards by the fab click, and AppDriver.next reads it then. The share assertion still relies on nav_share returning the chooser intent and reading EXTRA_INTENT from it. In the banner test, calling drawer for nav_share drains that intent before openSettings runs. Otherwise AppDriver.next would pick up the wrong activity. Keeping the same body means these orderings stay as they are.

Beyond the drawer file, AppDriver needs imports for TextView and EditText. The verb screens test and the game test need their EditText imports dropped, and the verb screens test loses its local text. The game test still has its own text(TextView) overload for the alert title, which is a different signature. I'll leave it alone, and it's worth a check that it doesn't clash. The drawer file's Activity import is still used by the screens array. Its TextView import is still used for the row name, so neither import goes away.

Since this only moves code, the existing assertions are what pin it down. They cover "Top 10: …" cycling through Present, Simple past, Past participle, Listening and All. They cover the date format changing from dd/mm/yyyy to yyyy/mm/dd, the snackbar text, the market URIs for nav_ads and nav_rate, the share text, and the verb details fields for "To burn". All of them have to pass unchanged. The ranking-name dialogs in the game test, typing "Ann" and "Bo", show that typeInDialog still reaches the EditText.